The parser for the list of unfinished legion entries fills a `LegionNoFinishModel` whose fields have placeholder names such as `firstText`, `secondText`, `firstValue` and `fourthValue`. Anyone reading or changing the parsing, or the screens that use these objects, cannot tell which field holds the legion name, the owner, the member count or the user's role without tracing the JSON keys. I want every field to be named for what it holds, so the code can be maintained without guesswork. The JSON read from the server and the values stored must stay exactly as they are.

Right now the loop in `ApiRequestMessage` walks the response array. For each element it builds a `LegionNoFinishModel` and fills six string fields with `optString` and five integer fields with `optInt`. Each key comes from `UiStringDecoder.decode` over two `StringDecryptor.decrypt` results. The field names are ordinal (`firstText` through `sixthText`, `firstValue` through `fifthValue`), and the order they are assigned in does not even match those ordinals: `fifthText` is set before `thirdText`. So the names say nothing about what they hold and mislead about order.

From what each field holds and how it is used, I can give the fields real names. The strings are `legionId`, `legionName`, `ownerId`, `legionIcon`, `legionNotice` and `ownerName`. The integers are `level`, `memberNum`, `memberLimit`, `userRole` and `status`. I am keeping each assignment where it is and only changing the field on the left. The key expressions, the choice of `optString` or `optInt`, and the order all stay as they are, so the parsed data does not change. `userRole` keeps its second argument to `optInt` exactly as it is today. I am leaving the key expressions unread and untouched. The mapping relies only on the position and type of each assignment, not on reading the keys.

I could have added getters, or a constructor that takes the `JSONObject`. But that moves logic around and mixes a behaviour change into what should be a pure rename. Renaming in place keeps the change easy to check field by field.

The main risk is a wrong pairing, for example swapping `fifthText` and `thirdText` while reordering in my head. That would quietly put the owner id where the icon belongs. I am pairing each old name with its new one by position in this loop, not by ordinal. `LegionNoFinishModel` itself has to declare these names. I still need to check whether it already does or whether its fields need the same rename. Any adapter or view that reads `firstText`, `firstValue` and the rest must be updated to match, or the build will break. I also need to look for any reflection-based or serialized use of the old names.

A test should feed a JSON array with distinct values for every key into this parsing path. It should then assert that each named field gets the expected value, so a swapped pairing fails at once. It should also cover an element with the `userRole` key missing, to confirm that its fallback behaves as before, and an empty array, to confirm that no models are produced.